The aggregation slider, adapter, label and view-holder classes check their parameters for null with calls to `c.f.b.k`, a class whose name says nothing. These checks should go through the standard Kotlin runtime null-check API instead, so the code is readable and consistent across the module.

In BrokerageSortTypeSlider, `createAdapter` calls `k.b(infiniteSlider, "infiniteSlider")` before building a BrokerageSortSliderAdapter. The constructor does the same for `context`, via `k.b(context, "context")`. These are parameter null checks, but the `c.f.b.k` name and its `b` method say nothing about their purpose. Sibling classes make the same calls: the brokerage aggregation and price aggregation sliders, their adapters and view holders, the label resolvers and BrokerageAggregationTable.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime's internal check for a non-null parameter, and it keeps the parameter name in the failure message. Writing a local helper would only add another custom name. The parameter-name strings stay the same, so failures still name the same argument. I'm replacing only the import and these calls. Other `c.*` imports, such as `c.j_2`, `c.a.h` and `c.f.b.g`, stay as they are. The sibling classes need the same edit, plus a project-wide search to find any remaining `k.b` uses. A test can pass null for `infiniteSlider` or `context` and check that the exception message names that parameter.